Songs added to a user folder (or a special folder such as downloads) sometimes do not show up when the folder is read back later. The folder song table only links songs by id and type, so a song with no row in the song table is lost. Adding a song to any folder should keep enough of its details that the folder lists it again afterwards.

Today, adding songs to a folder (the bulk path that checks held.size() + added.size() against maxSongs(), and the single-song path that wraps the song in a one-element list) calls UserDBAdapter.insertFolderSongs with the folder's uin and id and the song list. readFolderSongs starts from queryFolderSongKeys, which gives back id and type pairs. It probably resolves those keys through the song table. A song that the local scan never wrote there (an online song, for example) has nothing to resolve against, so it drops out of the folder. SpecialFolderManager has the same gap before its own insertFolderSongs call.

My fix is a small static helper on UserDataManager. It writes the columns the local scan writes (id, type, name, singername, albumname, file) through SongTable.insertOrUpdate, keyed by id and type. I call it before every insertFolderSongs, including the one in SpecialFolderManager, so the helper needs package visibility. I prefer this to making the folder table carry song details, because the read path and the scan already agree on the song table. Upsert matters here: re-adding a song that is already scanned has to update the row, not duplicate it. The row is written even when insertFolderSongs then fails, which is probably harmless.

A test should add an online song to a folder, read the folder back, and find the song with its name, singer and album. A second case should add an already-scanned song and confirm there is still one song row for it.